In the trade settings screen, the private method that sets up the tab indicator is named `showLoading3`. The name says nothing about what the method does, so callers and comments are misleading. It should get a descriptive name, with behaviour unchanged and references kept consistent.

Right now `showLoading3` makes the indicator layout visible. When the indicator has no navigator yet, it also builds a `CommonNavigator`, and that is where `indicatorHelper` comes into being. The setup code calls it after filling `titles`, then picks OTC or cloud pay methods, then calls `indicatorHelper.handlePageSelected(0)`. A comment there says this ordering matters because the helper only exists after that call. The name suggests a loading spinner, which it isn't. Other activities reuse the same meaningless name for unrelated jobs, and I'm giving each of those a name that fits its own purpose.

Here I'm renaming it `initIndicator`, since that is exactly what it does. I'll update the single call site and the ordering comment that names the method, and I'll leave the call order alone. The method is private, so nothing outside this class should break. It's a pure rename, so I don't need a new test. The call that selects the first tab still comes after the helper is set up, so that ordering still holds.